Searching the selected-food list can break or flicker: the filter updates the adapter's live list from its background work before results are published. Also, a row that was selected and then deselected or recycled keeps a leftover background on its inner layout. Both should behave cleanly.

In performFiltering, the code assigns studentsListFiltered directly, either to mStudentList or to a freshly built filteredList, and only then wraps it in FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be reading it on the main thread, and before notifyDataSetChanged runs. I'll build the result in a local resultList and put only that into filterResults.values. publishResults is probably already where studentsListFiltered gets set and the adapter notified, but I need to check that it does this, or the filter would stop having any effect. An empty query should still yield the full mStudentList.

For the second issue, the selected branch of the view holder binding probably sets a background on llL1, but the else branch only resets the text color, main_lay and imgCheck. Recycled holders therefore keep the selected look. Calling llL1.setBackgroundResource(0) there clears it. A test should cover filtering while scrolling and a deselected row keeping a plain llL1 background.